In the notices list, when a row is recycled for a different notice, it keeps showing the file icon of the notice it displayed before. For example, a notice with no PDF can show a PDF icon after filtering. Each row should show only the icon that matches its own attachment.

onBindViewHolder sets the title text and then picks an icon with a chain of suffix checks on getFilepath(), starting with "png". The chain probably only makes the matching view visible and never hides the other three of anyfile, pdfimage, imageid and jpgimageid. A RecyclerView holder is reused, so a view made visible for one notice stays visible when the holder is rebound to a notice without that file type, or without any file. The fix is to hide all four icons at the top of the block, before the checks run. Then each branch only has to show its own icon. I prefer this to adding an else that hides views in every branch, because a single reset covers the no-file case and any branch added later.

The suffix checks stay case-sensitive. The test filters the list down to "Annual sports day" after the row had shown a PDF notice, and checks that pdfimage is GONE on that row.